When a rewarded ad is requested while online but no ad network applies, for example a purchased user on Google ads or a Yandex setup with no rewarded ad loaded, the loading indicator appears and never goes away. Loading should show only when an ad will actually be shown.

Right now `showRewarded` calls `showLoading(true)` as soon as `AppHelper.isConnectingToInternet` passes, before it checks which network applies. Then it runs the Google branch only when `!isPurchased() && isGoogleAds`, and the Yandex branch only when `yanRewardedAds != null && isYandexAds`. If neither condition holds, nothing shows, and probably nothing ever calls `showLoading(false)`. The user is left with a stuck spinner. The existing comment says the two flags are never both true, so at most one branch runs, but it may also be that none does.

I'd rather not add an else branch that hides loading again. Moving `showLoading(true)` into each branch, right before `rewardedManager!!.show` or `yanRewardedAds!!.show`, ties loading to an ad that is expected to end it. I'll update the comment to say this. I still need to check that both rewarded implementations hide loading on every outcome, including failure. A test should cover the purchased Google user and a null `yanRewardedAds`, with loading never shown in either case.